Logging is scattered across several in-house AppLogger classes in different packages, each called differently (instance.log, log, d, error, info, logger.log, instance.debug, instance.logError). That makes levels inconsistent and calls hard to route or filter. I want every call site to go through one standard logging library with consistent debug, info and error levels, and the in-house loggers retired. The SignalR connection setup should also stop depending on its custom access-token wrapper classes and supply the current token directly.

Today SignalRConnectionFactory.buildConnection reads the token from loginStatusRepository (cast to AuthRepositoryImpl), stores it in the accessToken field and logs only whether it is empty, through AppLogger.instance.log. It then builds the HubConnection with an access-token provider made of AccessTokenAdapter wrapping AccessTokenProvider(10, this). What those numeric arguments select is unclear, and the indirection ties the factory to helper classes I want gone. The simplest replacement is a deferred RxJava Single that emits this.accessToken, since withAccessTokenProvider takes a Single<String>. I'm deferring rather than using a plain Single.just so the field is read at subscription time, not at build time. One edge case needs a look: because the field lives on the factory, a later buildConnection call overwrites it, and an older connection that reconnects would probably then pick up the newer token. The redacted log message, the Celo-Region header, the 3000 ms handshake timeout and the WebSockets-only transport stay as they are. I'll add @Override on buildConnection. The HubConnectionProvider import from app.signalr.api goes away, so I need to confirm the interface now resolves from this class's own package.

For logging, each variant maps to Timber by intent. Plain log, debug and d calls become Timber.d, info becomes Timber.i, and error or logError calls become Timber.e. The throwable argument comes first where one exists, as in the cancellation loggers. I still need to confirm a Timber tree is planted at app start, or all of this output disappears.

Tests should check that the token value never appears in the log line, and that the provider emits the current token.